When the player spends a spare life and revives, the HP label correctly reads full health, but the blood bar above the soldier does not return to full. The bar should show 100% as soon as the revival happens. The boss flame-ring check also needs to keep passing when some flames land outside the map, since that is valid placement.

The revival path in PlayerVo sets soldierStats to ALIVE, restores currentHp to maxHp and calls refreshHP(). The label ends up as "200 / 200", but the bloodBar's progressTimer keeps whatever percentage it had when the player died, probably near zero. My guess is that refreshHP only updates the text, or that the bar is normally driven by damage updates, which never run here. The simplest fix is to set bloodBar.progressTimer to 100 right after refreshHP() during revival. I'd rather do that than rework refreshHP, because that method may have other callers whose behaviour I haven't checked. In the revival test, next to the existing "200 / 200" assertion, I'll read the private bloodBar through Play.field and assert that its percentage is 100.

The boss flame assertion currently converts each flame position to a tile with getTileCoordinateAt and checks a Chebyshev distance of 2 from the boss tile. Flames can sit beyond the map's edge, and for those positions the tile lookup probably clamps or returns something meaningless, so the check can fail when placement is actually fine. Instead, I'll take the boss tile's position from getPositionAt, offset each flame by half a tile, and measure the larger axis distance in tile widths, expecting 2 within 0.01. This avoids any lookup outside the map. It uses getTileWidth for both axes, which assumes square tiles, so I should confirm that holds for this map.